The exchange-purchase (换购) screen is out of step with the LoadingView it uses, so tapping retry after a network error does not reload the activity scheme as it should. The gift request for the chosen goods should also be sent as a JSON body.

HuangouActivity implements LoadingView.OnNetWrongRefreshListener, and its onNetWrongRefresh() calls requestScheme(). The LoadingView this class works against probably exposes NetWrongRefreshListener with an onRefresh() callback instead, so the override does not match and retry is never wired up. I'll implement that interface and rename the method. The body stays requestScheme(), so retry behaviour is unchanged. Other classes are also being moved between the two listener names, so I still need to check which LoadingView this file imports.

The gift request currently calls post with RequestHeaders.buildCommonHeaders() and a map holding goodsIds. The endpoint probably wants JSON, so I'll use postJson with the same base URL, path, tag and GiftRequestCallback. I'll pass null headers, and I still need to confirm that postJson accepts null and supplies whatever headers the server needs. I also need to check how goodsIds serialises to JSON. A test should check that a network-error refresh triggers requestScheme(), and that the gift call sends goodsIds as a JSON body and still reaches GiftRequestCallback.